When the mind-note calendar dialog is refreshed for a new selected date, the enabled-date highlighting is stale. The days marked as enabled come from the previous data and only catch up on a later refresh. The enabled days should match the current list as soon as the calendar is redrawn.

Right now the method builds listDateEnable and then branches on type. In the else branch it calls setSelectedDate(mSelectDate) and then refreshView() on dialogCaldroidFragment. Only after both branches does it fetch getExtraData() and put listDateEnable under "YOUR_CUSTOM_DATA_KEY1". So refreshView() redraws the grid while the extra-data map still holds the old list, or no list at all. The cell renderer that probably reads that key sees outdated dates until the next redraw. The fix is to put the list into the extra-data map before the branch, so whatever redraw follows sees current data. I would rather do that than add a second refreshView() after the put, which would render twice.

I still need to check the type branch. If it assigns a new instance to dialogCaldroidFragment, an early put lands on the old object, so the new one has to be given the list too. Before the first creation, dialogCaldroidFragment or its extra-data map could be null, so that needs a look as well. A test should open the dialog, change the date so that the else path runs, and check that the enabled days match listDateEnable right after the first refresh.